The constraint-tracking extension `filterTripsSuspend` in `app.driver` does not resolve. It imports `TaskSpec`, `Rule` and `RuleWatch` from `model` and `rules` packages, and `AddressParser` and `StateListener` probably resolve nowhere. It should build against WorkManager's constraint-tracking types so callers can track a work item's constraints.

Right now the file pulls `TaskSpec` from `model` and `Rule` and `RuleWatch` from `rules`. The receiver `AddressParser` and the parameter `StateListener` have no import, so they probably are not defined in this package either. The function body is written against WorkManager's tracker: it follows only the rules that apply to the query and pushes their state to a listener through `distinctUntilChanged`. So the fix is to point these names at `WorkSpec`, `ConstraintController`, its nested `Track`, `WorkConstraintsTracker` and `OnConstraintsStateChangedListener`.

I use import aliases rather than renaming every use because that leaves the body as it is and keeps the edit to the imports. The names are misleading, though, `AddressParser` most of all. I still need to confirm that `ConstraintController.Track` exists in the WorkManager version we build against, and that the `impl` packages are reachable from this module. The constraint-state flows the body combines live in their own file alongside this one. A test should check that only controllers matching the spec are tracked, that the combined state reports the first unmet constraint or met when all are met, and that repeated identical states reach the listener only once.